When one socket read delivers a complete IM frame and also the start of the next frame, the message handler loses or garbles the second message. Both messages should reach the listener, complete and in order, however the bytes are split across reads.

I can't yet pin down the exact fault in cutAcceptMsg, so I need to read it closely. The likely cause is that after it parses one whole frame from a read buffer, it mishandles the bytes left over. It may throw them away. It may treat them as a new frame without checking that the header is complete. Or it may never join them with the next read. Whatever the fix, it has to keep the partial tail and prepend it to the following read. The case where a read ends inside the next frame's header, not just inside its body, has to work too.

The test builds two relayed talk messages, "one" and "two", with ids 77 and 78, and joins them into one byte stream. It cuts the stream 20 bytes past the end of the first frame and feeds the two pieces to cutAcceptMsg in turn. It then asserts that exactly two messages arrive and that their contents are in order. I'm keeping the existing single-frame assertions alongside it so the normal path is still checked.